The Canon shooting controls no longer compile against the reworked shared camera model and its helper types. Several hooks the class implements have been renamed or dropped from the base class, and the helpers it builds have new names. So Canon live view cannot be built or used at all. The class needs to line up with the current base API and keep doing what it does today: image-format selection, burst cropping, option icons and the capture actions. The Canon controls should also keep an up-to-date device-properties view for property -11829, so later code can rely on it.

Right now the Canon controls extend CameraModel and override a set of hooks that the base class has since changed. Format-list refresh goes through onChoicesChanged. The burst-mode crop goes through cropPreview. Option icons come from getOptionDrawable, which uses getLabelDrawable for the -12024 entries. Selected formats are read with camera.getPropertyValue at index 0 and 1 of property -12000. Deferred work is posted as ActionRunnable with a byte kind: 4 on burst, 1 on start, and 0, 2 and 3 on capture paths. The overlay is a LiveViewOverlay, and the DOF preview callback is typed Callback. The base and helper types have moved on. The matching names are now onListUpdated, processBitmap, getOptionIcon, createLabelDrawable, getPropertyArrayValue, CanonTask, CameraHolder and CameraEventListener. The other models are being updated the same way. The Nikon settings switch to isManualModeCode, getSnapCode and selectChoice, and the Sony presenter switches to createLabelDrawable.

The cause is just API drift. Nothing about the behaviour changes here. I rename each override and call site to the current name and keep the bodies as they are. The -12000 branch still rebuilds rawFormatIds and jpegFormatIds. The crop still applies only when burstMode is 2. The CanonTask kinds keep the same byte values and the same posting points, including the one-second delay in onStart.

Some methods here carry @Override, but the base no longer declares them. These are postCallbackWith, isLongExposure, usesIsoAuto, isDefaultPropertyAvailable, isDownloading and isDofPreviewActive. Keeping the annotation would fail compilation. I could add them back to CameraModel, but the base is being cut back for every vendor, and putting Canon-only hooks back there would undo that. So I drop the annotations and keep the methods as plain public members. Callers that reach them through the base type will need a look, because they probably now need the concrete type. getOverlay stays an override, and only its return type changes to CameraHolder. I should also tidy the indentation where the annotations came off.

Next is the device-properties view. The Sony presenter already keeps a deviceProps object and checks needsTrailingArg before it sends a command. I want Canon to hold a comparable object for property -11829. I build it in the constructor next to the overlay. I rebuild it in the property-change handler when property equals -11829, next to the existing zoomPosition tracking for -12203. That handler's contract stays the same: it only records state and returns false. Rebuilding the object, rather than changing it in place, keeps it simple and makes sure it reflects the camera's latest value.

There are a few edge cases. The format read depends on choiceCount. It reads index 1 only when the count is above 1, and the cached pair starts at -1, so the first real selection still redraws. In the selection sync, counts other than 1 and 2 leave both adapters untouched, and that stays the same. When the constructor runs, the camera may not have reported -11829 yet. Whether DeviceProperties copes with a missing value needs checking in that class.

A test should check these points. onListUpdated for -12000 rebuilds both format lists. Reading formats through getPropertyArrayValue picks up index 0, and index 1 only when two formats are set. A change to -11829 replaces deviceProperties, and other properties do not. The handler still returns false. processBitmap crops only in burstMode 2. Posting on start and capture still produces the same CanonTask kinds. The whole class must compile against the current CameraModel.